When the server refuses a photo upload, for example by answering with status 500, the app still records the photo as uploaded. A claim can then be marked Complete/Uploaded ('2') even though its photos never reached the server, and nothing retries them. Photo uploads also seem to send the wrong number of bytes for the last chunk, so stored files may be corrupted. Several cursors are never closed. A photo should count as uploaded only after the server confirms it, and a claim should move to uploaded only when all its photos have been accepted.

Today the upload method calls update_photo_count(refNo, filename) right after it flushes and closes the output stream, before it reads the response. The row goes into mm_photo as soon as the bytes are written, whatever the server says. After that, the method sets result to -1 only when a 200 reply's body is not "success". Any other response code leaves result at the 1 set earlier. So a refused upload still counts as a sent photo. The sync loop compares the mm_photo count m1 against m and sets status='2', and the claim is then treated as finished.

The fix is to call update_photo_count only inside the branch where the body equals "success", and to add an else on the response-code check that sets result to -1. For this, filename and refNo have to be declared before the try so they are still in scope in the response block. The input stream also needs to be declared there, so the catch can close it when something fails partway. I prefer this over keeping the early call and deleting the mm_photo row on failure: inserting and then undoing a row is more fragile, and the server's "success" reply is the only real confirmation.

In the first sync path, the status update also checks m == children.length together with m1 >= m. I still need to check exactly what m counts in that loop. Probably it counts the folder's files as they are handled, so a claim only moves to '2' when every file was reached and m1 covers them. A claim with an unfinished pass should stay at '1' and be picked up again on the next tick. The second path, which compares m1 >= m2, keeps its condition. There I only close the cursor.

While in the copy loop, I see it writes maxBufferSize bytes each time instead of bytesRead. Whenever read returns less than requested, the extra bytes at the end of the buffer are sent too. Writing bytesRead fixes this. I also close c1 after each count query, c after the outer loop, and c1 in update_photo_count. These cursors are opened on every timer tick and never released. The list activity is also being changed to close its own cursors and manage its timers, and this fits with that work.

A test should build a complete claim with one photo and make the service refuse the file with a 500. After sqlData runs, the claim's status must still be "1" and mm_photo must be empty. The existing test for the normal path, where doUpload ends with status "2" and Tstatus "End", must keep passing, so a successful reply still records the photo and completes the claim.